The composable content lambdas in this module still sit on a project-internal base class and function interface with unclear names. Their entry point is a method called `d`, and they cast callbacks to equally unclear one-argument types. Neighbouring content classes are moving to Kotlin's standard lambda base and function interfaces. If this multi-kind UI content class is not moved too, it cannot be passed or invoked as an ordinary Kotlin three-argument function. Its casts of remembered callbacks would also stop matching the objects they receive. It should behave and be callable like any standard Kotlin lambda, with the same per-kind behaviour.

Right now `UiContentLambda` extends `b3.i_2` and implements `a3.f_2`. Its three-argument entry point is `d(first, second, third)`. It switches on `kind`, casts the three arguments and its captured `data` to the types that kind expects, and returns `Unit.INSTANCE`. Inside it, three things depend on the old types. A remembered size-change callback built as `C.U_2` is cast to `a3.c_2` before being handed to `M0_2`. The captured block is also cast to `a3.c_2` before `composer.g` checks whether it changed. In the direction-pad layout, the up, middle and down row contents are each run through `.d(new H.D0_2(composer), composer, 0)`.

The need comes from the classes around it. `FeatureCardContent`, `VideoPlayerScreen`, `RecordToggleContent`, `FullscreenImageContent` and `RotateLabelContent` are becoming `Lambda` plus `Function3`, with `invoke` in place of `d`. `WindowStatusEffect` becomes `Function1`, with `invoke` in place of `i`. Once those change, an object this class receives as a captured block may implement `Function1` rather than `a3.c_2`. The old cast would then throw `ClassCastException`. The same applies wherever this class is handed to code that now expects the standard three-argument type.

I will change the superclass to `Lambda` and the interface to `Function3`, and rename `d` to `invoke` with the same parameters and body. I will also retype the two `a3.c_2` casts to `Function1` and call the row contents through `invoke`. I could leave `d` in place and add a bridging `invoke` that forwards to it, or wrap instances in adapters at the call sites. That would keep two names for one operation. It would also leave the class half-attached to the old interface while its neighbours drop it, so a direct switch is cleaner.

Several edge cases need checking. The constructor is not in the parts I am touching. It probably calls `super(3)` as `VideoPlayerScreen` does, and I need to confirm the arity it passes still makes sense for `Lambda`. The row content objects are declared elsewhere in the method. Whatever produces them must now yield something with a three-argument `invoke`, so their declared type, or the helper they come from, needs a look. `C.U_2` must actually implement `Function1` after the wider change, or the new cast will fail where the old one worked. `M0_2` must accept a `Function1` for its callback parameter. The remember-and-compare logic around `composer.g(block)` relies on equality of the block object. That stays correct as long as the same instance is passed through, which the cast does not change.

Outside this class, every caller that invokes it through `d`, and every place that casts it to `a3.f_2`, has to switch to the standard type. Some of these probably live in files I have not touched yet, so I will search the project for remaining uses of `a3.f_2`, `a3.c_2` and `.d(` on these content objects. The per-kind casting design, where a wrong pairing of kind and data fails only when the lambda runs, is outside the scope of this change.

A test should build an instance for each kind with correctly typed data and check three things. It should be an instance of `Function3`. Calling `invoke` with matching arguments should return `Unit`. A remembered callback of the new type should pass the `Function1` cast without error. A test that feeds a mismatched kind and data should still see `ClassCastException`, so the behaviour only moves to a new method name.